When a new plate is saved, its two image files (the plate and its "_true" companion) are meant to pair up by name and stay paired in the plate lists. Today a failed file write still adds the name to the list. The two names can also get different timestamps when the save crosses a second boundary. Either way the lists drift out of step and later plates pick up the wrong companion. A save should add both entries or neither, with matching names.

In the "New Plate" branch of the switch, the plate bitmap is written under a name built from DateFormat of System.currentTimeMillis(). The catch only prints the stack trace, and plateArray.add(0, newPlate) runs regardless, as the existing comment admits. The true bitmap is then written under a name from a second, separate call to System.currentTimeMillis(), and truePlateArray gets its entry the same way. So the two lists can get out of step in two ways. If a write fails, its name is still added to its list, though no file was written under it. If the clock ticks over a second between the two calls, the "_true" file no longer shares the base name that is supposed to pair it with its plate.

I will read the time once into a local savedAt and build both names from it. That fixes the naming skew without touching the name format. For failures, a break in the first catch leaves both lists untouched. A break in the second catch must first undo the plate entry just inserted at index 0, and only when plateBmp was non-null, because otherwise nothing was inserted. I am not making the save transactional in some larger way; rolling back at the one list edit is enough to keep the indices aligned. Because break leaves the whole case, any refresh or persistence code later in case 2 is skipped on failure. I need to check that skipping it is right.

A test should force each of the two writes to fail in turn and assert both list sizes are unchanged. It should also check that a successful save yields names differing only by the "_true" suffix.